On the history screen's groups tab, the list does not respond to its fragment results. Reload, entering or leaving selection mode, deleting the selected communities and clearing the groups history from the menu all send results that nothing acts on. The tab should behave like the other history tabs. Reload should refresh the list unless selection is on. Selection should toggle with the usual guards and messages. Delete should remove the selected communities. Clear should empty the groups history. Right now these controls on that tab look live but do nothing.

The handling for these results already exists, but as dead code. `CallbackAdapter3UnreachedKinds` keeps a copy of `onReceiveResult` with a `case 25` branch. That branch casts its target to `HistoryListFragment` and handles four keys: `reload`, `selection`, `delete` and `clear_groups_history`. The class's own doc says no program file constructs that kind. The live `CallbackAdapter3` has no `case 25`, so results for the groups history fall through and are ignored. That is the cause of the symptom.

I'll move the branch into `CallbackAdapter3`'s `onReceiveResult` rather than write the behaviour from scratch, because the logic is already complete and commented. The cast has to change to the screen that actually hosts the groups tab, which is `CommentScreen`. Its members have different names. The selected set is `adapter.selectedSources` rather than `selectedItems`, and the pull-to-refresh view is `refreshLayout` rather than `swipeRefresh`. The view model's "list not ready yet" check also needs mapping to that screen's equivalent. I should confirm that the predicate I pick really means "still loading", so that enabling selection is refused only while the list loads. Once the branch lives in the real adapter, it has to go from the holder class. I'll also trim that class's doc so it no longer lists the groups-history fragment results among the unreached branches.

The delete path starts a `SelectedItemsTask` through an `ErrorWrapper` with kind 15. Nothing finishes that kind today. The result probably ends up in `TaskCallback`, so it needs a `case 15` for `HistoryGroupsViewModel`. That case mirrors the album case 1: on a true result it removes the deleted items from the view model's list, then clears `deleting` and posts state 2. Without it the `deleting` flag would never reset, and later selection, delete and clear actions would all be refused. I'll also update the `TaskCallback` doc to name kind 15. Whatever creates the adapter for this screen must pass kind 25, and I still need to check that it does.

Several existing behaviours must survive the move. Reload is skipped while selection mode is on. A selection change is refused while a delete or clear runs, and only an attempt to enable selection shows `prev_action_not_completed`. Enabling selection forwards the same args under the `HistoryTabsFragment` tag. Disabling selection clears the selected set and each item's `selected` flag, and redraws only if something was selected. Pull-to-refresh stays disabled while selection is on.

The delete and clear paths have their own guards to keep:
- Delete shows `wait_to_load_list` while loading and `nothing_selected` when the selection is empty.
- Delete copies the selection before clearing the adapter's set, so the task keeps its own list.
- Delete sets `deleting` before starting the task, which blocks a repeated press.
- Clear is refused in selection mode or while a delete or clear is running.
- Clear posts state 1, resets the view model, then starts `ClearTask`.

A Robolectric test should drive the real screen against the stub API server. It should open the groups tab of the history screen, enable selection, select a community and delete it. Then it should check that the item is gone from the list and that the list accepts further actions, which shows `deleting` was reset. A second case should trigger clearing from the menu and check that the list ends up empty. Checks that pull-to-refresh is disabled during selection and re-enabled after would pin down the refresh handling too.